The main screen's code is hard to read because several names say nothing about what they hold. The method that styles the dashboard for the current car model is called `Them`. In the packet handler, the four decoded payload bytes sit in `temp2`, and the mileage reading sits in `temp3`. A log line prints "temp2:" but actually shows the mileage float. The sibling activities have the same kind of throwaway names. I want these to become descriptive names so the code can be followed, with no change to what the app does.

The main activity's `onCreate` binds views with `initView`, takes `mBleService` from `StartUpActivity.mBleServiceTpad`, and then calls a private method named `Them`. That method calls `initRightView` and styles the buzzer, lock and LED widgets for `Contant.CAR_MODEL`. On model 0 it also reads car info from the service. The name reads like a typo of "theme" and tells a reader nothing. The comments in `onCreate` that explain the ordering ("must be bound before Them", "must be set before Them") are awkward for the same reason. I will rename it `applyTheme` and update those comments, plus the one inside the method that says lock and bigLedValue are still 0 because the method runs once.

In `processData`, bytes 1 to 4 of the packet are copied into a four-byte array called `temp2`, but only when the packet has at least five bytes. Several commands then decode that array as a float: 0x21 speed, 0x23 temperature, 0x24 mileage, 0x52 battery voltage, 0x53 bar angle and 0x57 bar voltage. The 0x06 firmware case also copies it into `fw_version`. `temp2` becomes `value`, since it is simply the payload value. In the 0x24 case the decoded float is `temp3`; I will call it `reading`. The later log line prints "temp2: " followed by `temp3`, which mislabels what is shown, so that string becomes "reading: " to match. This is the only place in the main activity where the output text changes, and only in a log.

I am renaming and not restructuring. The packet handler could be reshaped, for example by decoding the float once before the switch or by extracting the theme logic per model. But that would mix behaviour risk into what should be a pure readability pass. The short-packet behaviour must stay identical. Packets under five bytes leave the array zero, so float cases decode zeros, and `fw_version[0]` stays zero, which the speed button relies on. The mileage threshold (`reading < 0.005` gives 0) and the `start_mileage_init` latch stay untouched. The `fwInfoCallback` call without a null check also stays as it is.

The same kind of naming shows up in neighbouring classes, so I will do them together. `RockerActivity`'s payload array `temp` becomes `value`, matching the main activity. In `StartUpActivity`, `MyAsyncTask1` and `MyAsyncTask2` become `VersionCheckTask` and `ApkDownloadTask`, along with the log tags that name them. `runnable` becomes `stopScanRunnable` at its posting and its removal. The 0xFF advertisement buffer `service_uuid16` becomes `manufacturerData`, since type 0xFF is manufacturer-specific data, not a UUID list. `SpeedActivity`'s `temp` becomes `limitSpeed`. In `SettingsActivity` and `MenuLeftFragment`, `handler2` becomes `upgradeHandler`.

All of these are private or package-level. I still need to search the project to confirm nothing outside these files names `Them`, the task classes or the handlers. An inner class that gets renamed probably has no external references, but a quick grep is cheap. Every use site of each renamed identifier has to move together, or the build fails. That makes the compiler the main safety net.

No behaviour is meant to change, so any test should pin the existing behaviour in place. Feeding `processData` a full 0x21 or 0x24 packet should still set `speed` or `start_mileage` to the decoded float. A 0x24 reading below 0.005 should still give 0. A packet shorter than five bytes should still decode zeros, and a short 0x06 packet should leave `fw_version` all zero.